In the appointment order screen and the confirm-appointment screen, the list of registration fee items is held in a field named `list2`. The name says nothing about what the list holds, so the fee-display code in both screens is harder to read and maintain. Give the field a descriptive name in both places, with no change in behaviour.

Both activities keep a `List<RegFeeDetailDto>` field called `list2`. Each fills it from the intent extra under the key "list". In the order activity it builds the "(name:¥fee、…)" text and is then forwarded as an `ArrayList` under the same "list" key when the confirm screen is started. In the confirm activity it only decides whether `feeDetilTxt` is hidden, and the text itself comes from `resp.getBizAppointmentExts()`. I'm renaming the field to `feeDetails` in both classes, because it is the same data passed between them.

The intent key "list" stays as it is. Renaming the key would mean changing the sender and receiver together and would risk breaking the hand-off, which is beyond a pure rename. The comments that mention `list2` need updating too, including the note in the confirm screen that the items come from resp while this list only controls visibility. There is no logic change: the null/empty checks, the substring trimming and the cast are untouched. So there is no new test to write beyond confirming that both screens still compile and show or hide the fee text as before.